The game-wide session singleton and the logging helper are being renamed across the project, and several other classes already use the new names. The creature class that holds shared player and monster behaviour still calls the old session and logger names everywhere. That breaks the build and leaves two names for the same objects. This class should use the current names throughout, with no change to gameplay. Status-effect guards, heal amounts, map-edge checks, locale-dependent name display and log output must all behave exactly as they do now.

Right now `Creature` reaches all shared state through `GameSession.instance()`. It reads the player's `hpMax` and name to build the heal message, checks the guard equipment (`isEquipGuardAll`, `isEquipGuardItem`, `isEquipGuardFreezeAndSleep`), and calls `unequip()` and `getInventory().breakItem()`. It gets the activity to format the `quest_msg_*` strings, the quest map's `getMapX`/`getMapY` for bounds checks, and the locale for the ru_RU name conversion. Logging goes through `Logger.debug` in the direction setter and through `Logger.error` in two places: the name-conversion catch block and the branch that reports the player and a monster sharing a tile.

The need is a project-wide rename. The singleton is now `GameState` and the logger is `GameLog`. `GameRenderer`, `ScoreKeeper` and `ActivityTutorial` are moving to these names in the same pass, and the renderer already calls `GameLog.called()`. Once the old names are gone, every call in this class stops compiling. So the work here is to replace each `GameSession.instance()` with `GameState.instance()` and each `Logger` call with `GameLog`, and nothing more.

One alternative would be a thin `GameSession` that forwards to the new singleton, so untouched callers keep working. I don't want that. It keeps two names alive for one object, and the point of the rename is to have one. Another tempting option is to hoist `GameState.instance()` into a local variable in the long status-effect switch, since nearly every branch calls it several times. I'm holding back on that too. It would turn a mechanical rename into a restructuring of the method and make review harder. A cleanup like that belongs in a separate change.

The risk is in subtle behaviour, so I will keep every condition exactly as it is. The heal amount stays `1 + hpMax / 20`. The guard checks still apply only when `getTip()` is `TileType.Player`, so monsters always take the effect. Freeze and sleep keep their two separate guard branches, and `hungry` still ignores guards. The bounds check still falls back to the creature's own coordinates when `x >= mapX`, `x < 0`, `y >= mapY` or `y < 0`. The locale test still compares against the string "ru_RU" and only then calls `GameUtil.toZenkaku`, which this class already uses. On an exception the catch block still returns the unchanged name and logs the message. The Japanese comments and the error text stay as they are.

Beyond this file, `Creature` probably lives in the same `core` package as `GameState` and `GameLog`, judging by the `ActivityTutorial` imports. If so, no import lines need to change here, but I will check. Other callers of the old names in files I'm not touching in this pass still need a look before the old classes are deleted. The related renames elsewhere, `PlayerState` to `Adventurer`, `ZenkakuUtil` folded into `GameUtil`, and `DirectionUtil` moving to the `ui` package, suggest a broad sweep, so a project-wide search for leftover references is worthwhile.

The first test is that the project compiles with no remaining references to the old names. Beyond that, behaviour tests should pin down the following:
- A heal with `hpMax` 45 yields `num` 3.
- A player wearing guard-all gets the `quest_msg_0111` message instead of poison, and a monster does not.
- Freeze is blocked by the freeze/sleep guard alone.
- An out-of-range target coordinate falls back to the creature's own position.
- Name conversion runs only under ru_RU.